The places map screen does not read or build cleanly against our current dependencies. It refers to the Google Maps, RxJava and shared-library APIs through unclear single-letter names such as `c`, `a()` and `googleMap.b()`, and imports from shared-library packages that the list screen is also being moved off. Nobody can tell what map options are set or how subscriptions are cleaned up. The map fragment should use the real public API names and the current shared packages. It must keep its behaviour: same map options, same loading spinner, same marker-to-details navigation, and the same cleanup on stop.

PlacesMapFragment currently imports the marker type as `com.google.android.gms.maps.model.c` and its disposable container as `k.c.e0.a`. It builds that container with `a()`, empties it in onStop with `disposables.a()` and adds the places subscription with `disposables.c(...)`. In onMapReady, a chain of `googleMap.a/b/d(...)` calls and `(googleMap.b()).e/f/b/d/c(...)` calls configures the map and its UI settings. The info-window listener is wired through `GoogleMap.b { ... }`. The loader pipeline uses `.a(transformer)` followed by `.a(onNext, onError)`. Only the argument values hint at what any of this means, so the code is hard to review and does not line up with the names the Maps SDK and RxJava actually publish.

I want every call to name its real API. The map settings become setMapType with MAP_TYPE_NORMAL, buildings, indoor and traffic switched on, zoom controls on, the my-location button off, the compass on, the map toolbar off and rotate gestures on. The listener becomes an explicit GoogleMap.OnInfoWindowClickListener. The pipeline reads compose(progressTransformer) then subscribe(onNext, onError). The container becomes CompositeDisposable with clear and add. The marker parameter of onMarkerClick becomes Marker and reads its payload through getTag(). I keep the explicit getUiSettings()/getTag() calls and the named listener type rather than switching to Kotlin property or bare-lambda syntax. That keeps the mapping to the SDK obvious. The new DealsMapScreen already uses the property form, and both forms compile to the same call.

The important edge case is onStop. The container must be cleared, not disposed. The fragment can go through stop and start again, and a disposed CompositeDisposable would immediately dispose anything added later. Since disposables is also handed to PlaceMarkers, marker work would silently die after the first restart. Clearing keeps it reusable. PlaceMarkers calls map.clear() before drawing, so a second onMapReady pass does not stack duplicate markers. In onMarkerClick, a marker whose tag is not a PlaceDetailsResponse does nothing. So does a tag that has isOtherVendor not false or a null placeId. The location taken from the intent cache may be null, and I keep that path intact.

The shared-library imports move to their current homes. LocationAware goes to shared.common.lib.android.location, UnknownError to shared.common.core.data.errors, ErrorDialogs to shared.mobile.core.ui and ErrorMapper to shared.mobile.core.util.optional. Result stays imported from shared.lib.core.util.result, as it does in PlacesListFragment. Whether that package is also due to move still needs a look, but I leave it alone here.

The same treatment has to go through PlacesListFragment so the two screens sharing the intent cache agree. Its subscription handle becomes Disposable. Its cached-path placeholder becomes Observable.empty<Unit>().subscribe(). Its loader chain uses compose/subscribe, and it reads AllPointRewardsApplication.instance and firebaseAnalytics as properties. PlaceMarkers and the new DealsMapScreen are written against the same public names, so the map fragment has to match them for the shared CompositeDisposable parameter to type-check.

A test should pin down the behaviour rather than the spelling. After onMapReady, the map type is normal and each UI setting has the value listed above. Clicking an info window for an own-vendor place with a placeId starts the details screen. A marker for another vendor's place, or one with no placeId, starts nothing. Stopping and restarting the fragment leaves the disposables usable, so a new load still delivers results. The progress bar is visible while loading and gone afterwards, including when the load fails and showError runs.